The weapon carousel in the weapon screen no longer builds against the current scene and action library. Its animation classes have moved to a different package. The old relative-scale action it uses is gone, and the node method it calls to set horizontal and vertical scale has a different name. The carousel needs to use the current API and behave as it does now. The centre gun should sit at full size above two smaller neighbours, and a swipe should slide the guns across, grow the incoming gun to full size, shrink the outgoing one, and swap their roles once the slide ends.

WeaponCarousel builds three TextNode guns: left, centre and right. The side guns get setScaleXY(scaleFactor, scaleFactor) and the centre gun gets 1.0. arrangeGuns reapplies those scales, sets the z-orders 0, 1 and 2, and calls sortChildren so the centre gun draws on top. When the index changes, the carousel queues several actions through ActionRunner. One gun moves out with MoveBy. The centre gun shrinks with ScaleBy toward scaleFactor and translates to the side. The incoming gun gets its new text, grows with ScaleBy toward 1.0, and runs a Sequence of a Translation to centerPos followed by WeaponPrevAction or WeaponNextAction. That callback does the role swap, and it runs once because only that one translation carries it.

These imports come from app.engine.action, and the action library now lives under app.action. The scale setter is now called setScale, and the library has no separate ScaleBy any more. WeaponScreen and PvpScreen are moving the same way: their app.engine.action imports go, ScaleAction and ScaleBy become ScaleTo, and run becomes runAction. ReliveDialog moves from a game.engine.action ActionManager with addAction to the same ActionRunner.runAction. So this file has to follow: point the imports at app.action, rename every setScaleXY call to setScale, and remove the ScaleBy import.

Replacing ScaleBy needs the most care. I plan to use ScaleTo with the same duration, Point and two int arguments, because ReliveDialog already calls ScaleTo with a Point and two ints, so that constructor probably exists. Could this quietly change the animation? The targets passed are the absolute sizes the guns should end at: scaleFactor for the outgoing centre gun and 1.0 for the incoming side gun. If the old action multiplied the current scale, the side gun, which starts at scaleFactor, would have stayed at scaleFactor when multiplied by 1.0. An absolute ScaleTo ends each gun at the size arrangeGuns later sets anyway. I still need to check what the two trailing int arguments mean in the new ScaleTo, since I am carrying them over unchanged (0, 0 here, while ReliveDialog passes 1, 0). The existing two-argument calls, ScaleTo(slideSpeed, slideTime) and ScaleTo(slideSpeed, 100.0F), already use ScaleTo, so only their import changes. I should confirm that this overload still exists in app.action.

I am leaving the rest of the file alone: Translation, MoveBy, Sequence and the WeaponPrevAction/WeaponNextAction callbacks only need the new import path. I also need to check that Sequence in app.action still takes two actions in its constructor, and that ActionRunner.getInstance().runAction keeps the node-then-action order. The PvpScreen and WeaponScreen callers suggest it does.

Other callers need a look too. WeaponPrevAction and WeaponNextAction probably subclass an action type from the old package, so they may need the same import move. Anything else in the project that calls setScaleXY or imports app.engine.action or game.engine.action will need the same treatment. In ReliveDialog, setOrigin now becomes setScale with the screen-centre values, and that call deserves a closer look to see whether the new library has an origin setter it should use instead.

A test should confirm that the carousel compiles and that a swipe in each direction behaves correctly. Once the sequences finish, the gun that is now in the centre should have scale 1.0 and the highest z-order, the side guns should have scaleFactor, and the prev or next callback should fire exactly once with the new index. A swipe at either end of the list should also be checked, since the side-gun text is built from index minus one and index plus one.